The database helper class leaks Cursor objects. The lookups that read an integer property, and the last Facebook invite date, never close their cursor after returning. Over time this wastes resources and produces leaked-cursor warnings. Every query should release its cursor on every return path.

The property lookup queries PROPERTIES_TABLE_NAME by key and returns either c.getInt(0) or the default. The invite-date lookup queries FB_INVITES_TABLE_NAME by facebookId and returns either the stored value or -1. In both, the method returns straight from the if/else, so nothing ever calls close() on the cursor. Each call leaves one open cursor behind until the garbage collector gets to it.

I'll wrap the read in try/finally with c.close() in the finally block. That covers both the found and not-found branches. It also covers an exception thrown from getInt, and it keeps the early-return shape as it is. Reading into a local variable and closing before a single return would work too, but it is clumsier and can still miss the exception path. Other query methods in this class probably have the same pattern and need checking. A test should show that both outcomes still return the same values, found value or default/-1, and that the cursor ends up closed.